The composable sources still go through local helper wrappers for two Compose operations. Layout nodes materialize their modifiers through `ModifierUtils.resolveModifierWithGroup`, and colour alpha is applied through `Color2.withAlpha`. Other files reach the colour constructor under names like `ColorKt.c`, `ColorFactory.fromLong` and `ColorFactory.fromArgb`. The result is a mix of naming, and a reader cannot easily tell which calls are plain Compose UI. I want the selection chips and the other composables to call the Compose UI entry points by their real names and use one colour-math helper name throughout. Rendering should not change.

In the selection chips code, each layout node built by hand follows the same steps: read the compound key hash, read the current composition local map, then resolve the modifier through `ModifierUtils.resolveModifierWithGroup(impl, modifier)` before `startReusableNode`. That happens once for the row and once for the inner box. The unselected chip tint and the border colour are built from `Color2.withAlpha(0.1F, ColorKt.Color(4294967295L))`. The border is then composited over `ColorKt.Color(4278190080L)` so it ends up opaque. The behaviour is fine. The problem is naming: the same Compose operations show up under different local aliases in different files.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` at every node-construction site, with the same arguments in the same position. I'll use `ColorKt.Color(...)` for colour literals and `ColorMath.withAlpha` for the alpha helper. To keep the edit small and mechanical, I'll add explicit imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.ColorKt` to each file rather than fully qualifying the calls. I'll keep the order of key hash, local map, modifier materialization and then `startReusableNode`, because the composer expects its groups in that sequence. I won't touch the surrounding node-update logic.

The same cleanup has to go through the other composable files: the media panel, the connected-rooms row and the shared compose helpers. Those files also switch `ColorKt.c`, `ColorFactory.fromLong` and `ColorFactory.fromArgb(0)` to `ColorKt.Color`. I need to check that `ColorMath` exists with the same `withAlpha(float, long)` signature, and that no file still depends on the old `ModifierUtils` or `Color2` names once they are all converted. One edge case is `ColorKt.Color(0)`, which replaces `fromArgb(0)` for the transparent background. It is probably the int overload, so it should still give transparent black, but I want to confirm it resolves to that overload and not to something else.

Tests should pin the output, not the call sites. In the chips, the unselected tint should be white at 0.1 alpha, the unselected border should be that tint composited over opaque black, and the selected tint should be `AppColors.selected`. In the connected-rooms row, the background should stay transparent when the row is neither highlighted nor selected. Tests should also confirm that modifiers such as padding, background and the click handler still reach the created nodes.